The ad code in the losses screen (class Perdi) and the other ad-using screens calls the Google Mobile Ads SDK through short, unclear names such as c_2, a_2, a() and d(). These do not match the SDK's documented API, so the code is hard to read and maintain. It probably also breaks against a normal SDK build. The banner request and its logging listener should use the SDK's public, documented classes and callbacks, with the same behaviour as today.

In the class Perdi's setup, the code finds the AdView and builds a request with new c_2.a_2().a(). It passes that to mAdView.a(...) and then sets an anonymous listener that extends com.google.android.gms.ads.a_2. The listener overrides a(), a(int), b() and d(), and each one logs under the "TESTE" tag. The log messages already say what each method is for: onAdLoaded, onAdFailedToLoad, onAdOpened and onAdLeftApplication. So the fix is to map each call to its public counterpart. c_2 becomes AdRequest built with AdRequest.Builder().build(). mAdView.a becomes loadAd. a_2 becomes AdListener, and each override takes the callback name its log line gives. The imports change to AdListener and AdRequest.

I could wrap these short names behind a local helper, but that would keep the unclear API alive. Using the documented names directly is simpler and matches SDK samples.

The same renaming is needed everywhere else that uses the SDK. MainActivity needs it, including the initialize call and an onAdClosed override. JogadoresAdListener needs it, and so does the interstitial in Jogadores. The Robolectric test that hooks onAdFailedToLoad needs it too. Other files may still use the short names and should be checked.

Behaviour should stay exactly the same. The request is sent before the listener is attached, as it is now, and the log strings do not change. A test should check that onAdFailedToLoad is the override the SDK actually calls and that it receives the error code.